In CertDownloadThread, the user's PIN is copied into a redundant local variable before the device is opened and the certificate is downloaded. Tidy this so the PIN flows straight from the thread's field. The open-device and download behaviour should stay exactly as it is, with less noise to read.

In the run path, the method assigns userPin to a local named pin. It uses that local in two places: when it builds the client with AuthClient.init(certId, pin, containerName) before openDevice, and in the fallback call jalneVelService.downloadCert(...) when the cached CERT.Data file under the SM2256 directory is not valid. The local is never reassigned or transformed, so it only adds a second name for the same value. That invites confusion about which one is authoritative if someone later edits one and not the other.

I'll drop the local and pass userPin directly at both call sites. This is a simple alias, so removing it can't change behaviour, provided userPin isn't modified between the two uses. Since it is a field, I should check that nothing else mutates it during run; probably nothing does. No other code needs to change. A test should confirm that both openDevice initialisation and the downloadCert fallback receive the configured PIN unchanged.